The Bugsnag breadcrumb reporting still calls the deprecated Kotlin `toUpperCase(Locale)` on the breadcrumb type name. Newer Kotlin versions flag this as deprecated, adding warnings that may fail builds which treat warnings as errors. The deprecated call should go away while breadcrumb type mapping keeps working exactly as it does now.

`reportBreadcrumbWithMetadata` turns a `FelisErrorReportingBreadcrumbType` into a Bugsnag `BreadcrumbType`. It takes the enum's `toString()`, uppercases it with `Locale.ROOT`, and passes the result to `BreadcrumbType.valueOf`, so Navigation becomes NAVIGATION. The trouble is that `String.toUpperCase(Locale)` is deprecated in recent Kotlin. The replacement is `uppercase(Locale)`. It does the same thing, and keeping `Locale.ROOT` keeps the result independent of the device locale. That matters because a Turkish locale would turn "i" into a dotted capital I and make `valueOf` throw. I could switch to the no-argument `uppercase()`, which already uses the invariant locale, but passing `Locale.ROOT` explicitly keeps the intent obvious and leaves the `Locale` import in use.

Other files probably use the same deprecated calls, such as `toLowerCase` or `capitalize`, and they need the same sweep. A test should check that every `FelisErrorReportingBreadcrumbType` value maps to a valid `BreadcrumbType`, and that it still does when the default locale is Turkish.